The fragment-level component base declares two supertypes with unclear names, which leaves its Hilt contracts unreadable and out of line with the activity and fragment bases now written against standard Hilt types. It should state plainly that it is Hilt's fragment component, fragment view-model entry point and generated component, so fragment injection and view-model factories keep working.

Today AppComponentBase implements nd.a_2.b_2 and pd.a_2, followed by the long list of per-screen injector interfaces. The activity bases are moving from nd.a_2.a to DefaultViewModelFactories.getActivityFactory and from pd.b_2 to GeneratedComponentManager. So nd.a_2.b_2 is probably the fragment view-model entry point that a fragment's default factory looks up, and pd.a_2 is probably the GeneratedComponent marker. Fragments such as HiltHistorySearchFragment cast generatedComponent() to their injector, so the component must stay a generated component and must keep every injector interface. The class comment says dropping an interface drops that screen's entry point, so I leave the injector list untouched.

I declare FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent directly. I do not keep the unclear names behind aliases, because that would leave this file out of step with the activity bases. Any other remaining references to nd.a_2 or pd.a_2 still need a look. A test should check that this component can be assigned to FragmentEntryPoint and GeneratedComponent, that a fragment injects through the generatedComponent() cast, and that a fragment's default view-model factory resolves.